AudioBuffer computes its frame size wrongly and ignores the caller's offset when writing. The frame counters come out wrong, and any write that starts partway into an array plays the wrong bytes. Frame sizing should follow the sample format, and writes should honour the offset.

In the constructor, the bytes-per-sample value comes from FormatUtils.getBytesPerSample(mode). But mode is the AudioTrack streaming/static mode, not the encoding, so the frame length is built from the wrong argument. The audioFormat parameter is the encoding, and that is what the helper should get. With a wrong frameLength, the whole-frame count in audioFramesIn drifts from reality. If the helper maps mode to zero, the division in write would probably fail outright. The write override has a related problem. It accepts offsetInBytes but always passes 0 to super.write, so a caller writing from the middle of a buffer silently gets data from the start.

I'm fixing both at the source rather than working around them in the counters: pass audioFormat to the helper and forward offsetInBytes. The comment about counting only whole frames still holds. Leftover bytes stay uncounted. I still need to check that FormatUtils.getBytesPerSample handles every encoding callers may pass. Tests should cover three things. First, frameLength should equal channels times bytes per sample for 8-bit and 16-bit PCM. Second, audioFramesIn should advance by whole frames. Third, a write with a nonzero offset should submit the bytes from that offset.